Our pointer-input helper for the text field cursor handle runs against opaque placeholder types: a store object handed to a coroutine launcher with an empty continuation slot. It should instead run the cursor handle gestures of the real text field selection state directly, with the same receiver and suspend contract.

Today `PointerScope.runSuspend` builds a `SuspendStore` from the scope, the `SourceStore` block and a null continuation slot, then passes it to `CoroutineLauncher.withScope`. That hand-built continuation object is hard to follow and ties us to placeholder types. What it stands for is simply running the cursor handle gesture loop of the selection state on a pointer input scope. So I retype the receiver as `PointerInputScope` and the parameter as `TextFieldSelectionState`, and the body becomes `with(block) { cursorHandleGestures() }`. The sibling helpers for the start and end selection handles and the restart lambda move to the same Compose types, so this file has to match them.

The gesture function and the state class are internal to the Compose library. That means the function must become `internal`, and the file needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as its siblings have. The compiler may change if it stops honoring that suppression. A test should check that calling the helper suspends and keeps handling cursor drag gestures until the scope is cancelled.